The stamina caps (7 for normal stamina, 3 each for the two arena stamina pools) appear as bare numbers in many places. They sit in the recovery check and timer display in the base activity, the stamina refill dialog, new-user setup, DAO clamping, level-up recovery and the friend-screen exchange. If the caps are changed in one place and missed in another, the checks drift apart and players see inconsistent behavior. The caps should be defined once and every check should agree.

In BaseActivity the recovery check compares Global.tUserDto.stm with a literal 7, and stmArIn and stmArTe each with a literal 3. It does this when the matching timer (staminaTime, staminaArenaInTime, staminaArenaTeTime) has gone negative. The timer label is hidden when stm is at least 7. The same numbers recur in UserUtil's refill dialog, MainActivity's initial user values, TUserDao's max-value clamp, BattleResultActivity's level-up refill and FriendListFragment's piece exchange. Nothing ties them together, so a balance change needs a search over the whole project, and one missed literal makes, for example, the DAO clamp at one value while the UI recovers up to another.

I'm putting the caps into the shared Constant class as STM_MAX, STM_AR_IN_MAX and STM_AR_TE_MAX and pointing every site at them. Per-activity fields or a helper on TUserDto would not do, because the DAO and static utilities need the values without an instance. The comparisons stay as they are: strict less-than for recovery, greater-or-equal for hiding the timer. Only the operands change, so behavior is the same at the current values. FriendListFragment has a comment that still says "capped at 7", and it probably needs a look so it doesn't go stale. Apart from the 5000 connect timeout and the request method 1, the remaining literals, such as the 10800000L recovery interval, I leave for now. A test should pin down that recovery stops at each constant and that the DAO clamps to the same value the UI treats as full.